The main-screen controls test in the Iris Android app still has leftover debugging in its notifications check: it prints the settings texts, the badge visibility, a view-tree dump and the fragment tree, then clicks the badge without checking that it is shown or what it counts. It also runs its own mock web server inline and flips the OAuth2 login switch by hand. The test should assert what a user sees: the badge appears with a count of 2 once the middleware's configuration turns push notifications on, and the notification centre then lists both notifications. Setup should be shared and should not leak state between tests.

Right now the test's companion object builds a MockWebServer with a dispatcher that records every request into a synchronized list and answers from a ConcurrentHashMap of paths to JSON bodies, or with a 404. It then sets ServerSettings.SERVER_URL_PROPERTY before the Application starts and clears it afterwards. Setup also sets AndroidIrisInterface.isOAuth2LoginEnabled to true, and teardown sets it back to false. The notification test is half finished. It prints diagnostics, pumps the looper fifty times while drawing frames, dumps views and fragments, and asserts nothing about the badge itself.

The badge has no reason to show because of how the data is served. The middleware only answers token, user, page, menu and notifications. Nothing gives the app a configuration that enables push, so the badge has no reason to show, and the debug code was probably there to find that out. To get a real assertion, the served data has to include what the app reads to enable push. That means the versionInfo listing a config module and an appconfig/get whose conf field is the Base64 of a JSON object with push enabled. It also means compatibility and subscriber responses, and a region and subscriberId on the user, so the startup path gets through without 404s. I use android.util.Base64 with NO_WRAP so the encoded string stays on one line inside the JSON.

I am moving the server plumbing into a shared MiddlewareTestServer with serve, stop, route, hits and a requests list rather than keeping the dispatcher here. Other Robolectric tests against the middleware probably need the same setup, and a route(path, body) call reads better than writing into the map directly. The companion then just calls middleware.serve() and middleware.stop(). The new server probably handles the URL property itself, which is why the ServerSettings import goes away. That needs a check against the helper. The OAuth2 flag also disappears from setup and teardown. I believe login no longer depends on that switch in the other changes, and I need to confirm that nothing still reads it.

On timing: the push setting arrives through polling of the middleware configuration, so the badge can appear much later than the other controls. I am giving waitFor a seconds parameter that defaults to 20, which matches the current bound, and I wait up to 40 seconds for badge.isShown. After that I assert the text is "2", taken from bdg in the notifications response. The timeout message now lists middleware.requests paths, so a failure still shows what the app asked for. The menu test changes its check to middleware.hits("/elements/menu").isNotEmpty().

The profiles test overrides subscriber/get with a Test usage subscriber after the default routes are set up, so route has to replace an existing entry. Its region changes to MX to match the user. That test switches profiles on, and the profile preferences stay in an in-memory cache inside the JVM. Without a reset, later tests would start with profiles enabled and could show onboarding where the main frame is expected. So teardown casts Assemblers.profilesPreferences() to ProfilesPreferencesImpl and calls resetProfilePreferences. The cast assumes that is the implementation the assembler returns.

The tests should pin down that the badge becomes visible and reads "2" once configuration enables push. Clicking it should lead to a notification centre listing "New season" and "Match tonight". The drawer should still list the served menu sections in node order, and the profiles test must no longer leak into the others, whatever order they run in.